The table view's prompt-drawing helpers have names that don't match what they draw. The insurance prompt is drawn by a method called as if it drew the hit buttons. The early-surrender prompt is drawn by one named for split. The even-money prompt is drawn by one named for double. This makes the render path for the insurance, surrender and even-money offers confusing to read and easy to break when someone edits the real hit, split or double controls. Rename these helpers so each name says which prompt it draws. On-screen behaviour must stay exactly as it is.

In the table view, two render branches pick one prompt to show. Insurance wins over early surrender, and early surrender wins over even money. The branch calls drawHitButtons when game.insuranceOffered is set, drawSplitButtons for game.earlySurrenderOffered, and drawDoubleButtons for game.evenMoneyOffered. Each helper's doc comment already says what it really does. The hit-named one draws Assets.insurancePrompt. The double-named one draws Assets.evenMoneyPrompt with button ids 18 and 19. The split-named one draws Assets.surrenderPrompt with ids 14 and 15. Only the names are wrong. Because they sound like the normal action buttons, the surrender path is easy to misread as the split path.

The fix is to rename them to drawInsuranceButtons, drawSurrenderButtons and drawEvenMoneyButtons and update both call sites. I keep the bodies as they are: the dialog panel at hitLeft/hitTop, the prompt image at doubleLeft/doubleTop, the sprite rows and the hint logic. Those layout coordinates come from the regular button grid and are reused here on purpose, so renaming the position fields would ripple well beyond this prompt code. I also keep the existing precedence order and the comment explaining it.

The same confusion exists in the game screen, and I'm fixing it there too. Ids 14 and 15 currently go to a method named resolveEvenMoney that actually handles early surrender. Ids 18 and 19 go to resolveSplitOffer, which takes even money. surrenderRound really collects the cards. showWaitingMessage starts the dealer reveal. dealOpeningCards only applies the rules. Renaming all of these keeps each button id, the drawing helper and its handler agreeing by name. The game loop's call to dealOpeningCards has to follow the rename. I'll grep for other callers rather than assume there are none.

Because these are pure renames, a test should show that rendering and input are unchanged. With insurance offered, the insurance image is drawn. With only early surrender offered, the surrender image is drawn and ids 14 and 15 surrender or decline. With only even money offered, ids 18 and 19 take or refuse even money. When several offers are set at once, only the highest-precedence prompt appears.